The "Mine" screen fragment builds its background work from classes whose names say nothing about what they do. The avatar upload runs through a generic "object task", logout runs through a "three-argument void task", and the fragment holds a model instance whose type name does not match what it represents. Anyone reading or debugging the fragment has to open each class to learn its purpose. The fragment should refer to these pieces by names that state their job, with no change to what the screen does: avatar upload, logout, and profile handling should behave as they do today.

Today `uploadAvatar` creates a `TObjectTask` with an `AvatarUploadCallback` and runs it with "2", the file path and the uid from `AppPreferences`. `reportDeviceInfo` creates a `ThreeArgHVoidTask` with a `LogoutCallback` and passes the uid, `deviceId` and the token. Setup assigns a fresh `ConfigData` to the `configData` field next to `userProfile`. The local variables `avatarTask` and `logoutTask` already say what each call is for, but their types do not, and the method name `reportDeviceInfo` hides the fact that it logs out. The cause is naming, not behaviour.

The plan is to point the fragment at `UploadFileTask` and `LogoutTask`, and to replace the `ConfigData` field with a `MessageDemand` field called `messageDemand`. The arguments, the callbacks and the order of the execute arrays stay exactly as they are, so the request each task sends should not change. One option is to keep the old classes and wrap them. I am not doing that, because it would leave two names for one job. The renamed task and model classes probably need their own changes in their files, and every other caller of the old names, which still needs a project-wide search, has to move too, or the build breaks. I am also adding a `launchIntent` field next to `tempIntent`. Where it gets assigned and read still needs a look, so the fragment should not rely on it being set. I am leaving the name of `reportDeviceInfo` alone here even though it is misleading, so that outside callers do not change in the same step.

Whether `MessageDemand` carries the same data the fragment used from `ConfigData` is something I still need to check against every use of the field. A test should pin down that the avatar upload still runs with "2", the path and the uid, and that logout still sends the uid, device id and token in that order. Each should still deliver its result to the same callback.